Several activities create a local xUtils `HttpUtils` instance for each request, but the variable names are inconsistent and misleading. In `TodayMainTain` and `SeeInfieldCustomerDetailActivity` it is called `httpClient2`, and in the two add-contact activities it is called `httpbit`. Neither name says what the object is, and the "2" hints at a first client that does not exist. Readers have to stop and check the type every time. I want these locals named uniformly after their type, so the request code reads the same everywhere. Request behaviour must not change.

In `TodayMainTain`, four methods follow the same pattern: `searchMember`, `loadCustomerList`, `deleteCustomer` and `loadOldMembers`. Each creates a fresh `com.lidroid.xutils.HttpUtils` in a local called `httpClient2` and builds a `RequestParams`. Each sets a cache expiry of 500L through `configCurrentHttpCacheExpiry`, then calls `send` with a GET, a URL, the params and a callback object tied to the activity. The variable never leaves its method. It is not a field, and nothing else refers to it by name.

The problem is readability, not behaviour. `httpClient2` suggests there is a `httpClient1` or some second client with a different role. It also suggests an Apache `HttpClient`, but this is an xUtils `HttpUtils` wrapper. The other activities are no better. `AddNearContactActivity` and `AddContactActivity` use `httpbit`, which I cannot find a meaning for. `SeeInfieldCustomerDetailActivity` also uses `httpClient2`. Each name is harmless alone, but across the app they make near-identical request code look different, and searching for how requests are issued turns up three spellings.

I will rename the local to `httpUtils` in every method. That matches the type, carries no numeric suffix, and is the same in each file. I considered pulling the repeated create, configure and send sequence into a shared helper or a single field, because the code plainly invites it: the four `TodayMainTain` methods differ only in URL, params and callback. I am not doing that here. A field would change object lifetime, and it could change how the cache expiry set per call with `configCurrentHttpCacheExpiry` carries over between requests. I would need to check how xUtils scopes that setting before sharing an instance. A helper is a reasonable later step, but it is a structural change, and this task is only about naming.

Edge cases are few, because these are method-local names. I must update every use in each method, both the `configCurrentHttpCacheExpiry` call and the `send` call, or the code will not compile. The compiler will catch any use I miss. I also need to make sure no method already has another local or parameter named `httpUtils` that would now clash. In the `TodayMainTain` methods I am touching I only see `params`, `pathString`, `term` and `id`, so it should be fine. In the add-contact activities the type is imported as the simple name `HttpUtils`. A local `httpUtils` differs from it in case, so there is no conflict.

Outside `TodayMainTain`, the same rename applies to `saveEditsOnServer` and `updatePresetTimeOnServer` in `SeeInfieldCustomerDetailActivity`, and to the friend-list loaders in `AddNearContactActivity` and `AddContactActivity`. Other places in the project may still use the old names. I still need to search for `httpClient2` and `httpbit` before I call it done. Every URL, query parameter, callback class and cache expiry value stays exactly as it is.

Little needs testing, since nothing observable changes. The check is that the project compiles, and that each affected screen still sends the same request to the same endpoint with the same query parameters. Each request should still reach the same callback: `AllOldMemberQueryCallback`, `OneWeekCustomerCallback`, `DeleteResultCallback`, `OldMemberRefreshCallback` and the others. If there are request-level tests that capture outgoing calls, they should pass unchanged. That is the proof the rename is purely cosmetic.